The shape model stores text body, paragraph and run properties as integer codes: anchor, overflow, vertical type, wrap, warp preset, alignment, font alignment, underline, strike, caps, auto-numbering scheme and path shade type. ColorParser2 can turn the DrawingML names into those codes, but nothing turns the codes back into names. Writing a shape back out to DrawingML therefore loses these properties or needs its own copies of the name lists. I want the writing side to produce the same names the reader accepts, from a single source, and to handle unknown codes the same way the reader does.

ColorParser2 keeps a set of private static final string arrays, one per DrawingML enumeration. Apart from TEXT_ALIGNS, each array's index is the integer code the shape model stores. Among them are TEXT_ANCHORS, HORZ_OVERFLOWS, VERTICAL_TYPES, VERT_OVERFLOWS, TEXT_WRAPS, CAPS, STRIKES, UNDERLINES, TEXT_ALIGNS with PARAGRAPH_ALIGN_CODES, FONT_ALIGNS, AUTONUMBER_SCHEMES, TEXT_WARPS and PATH_SHADE_TYPES. It also has a private helper, nameOf. nameOf returns names[code] when code is in range and names[0] otherwise. So the tables already work in both directions, but everything is private. Only the parse side inside the class can use them.

I need a writer that maps codes back to names for bodyPr, pPr, rPr, prstTxWarp and the path gradient attribute. I could copy the arrays into a new class. That would put two lists of the same spec strings side by side, and they would drift apart on the first edit. TEXT_WARPS and AUTONUMBER_SCHEMES are long, so drift there is easy and hard to notice. The better fix is to drop private on the tables the writer needs and on nameOf, leaving them package-private. A new class in the same package, app.layout, then reads them directly. Package-private keeps them out of reach for code outside the package, so they do not become public API. Tables that only parsing uses, such as TILE_FLIPS, RECT_ALIGNMENTS and PRESET_PATTERNS, stay private.

Reusing nameOf keeps one rule in one place: an unknown or negative code writes the name of code 0. The writer's doc comment should say this, because "t", "overflow", "horz", "none", "noStrike", "l" and "auto" are all reasonable defaults. A tab alignment table that only the writer needs can sit in the new class and still go through nameOf.

Paragraph alignment is the awkward case. TEXT_ALIGNS is paired with PARAGRAPH_ALIGN_CODES { 0, 1, 2, 3, 8, 4, 9 }, so the model's code is not the array index. The writer has to find the code's position in PARAGRAPH_ALIGN_CODES and then read TEXT_ALIGNS at that position. Codes 5, 6 and 7 have no entry, so pPr algn has no name for them. The mapping I plan is that 5 and 7, the medium and high kashida codes, fall back to 8 (justLow), and any other unsupported code falls back to 0 (left). That is why PARAGRAPH_ALIGN_CODES must also become package-private. The fallback has to be applied before indexing, or an unsupported code would index with -1.

Other code in this same batch of work needs a separate check. PresetShapes gains a getShapeType lookup that returns 0 for a missing name. The new class has to compile against the fields exactly as they are now named. Beyond that, nothing in ColorParser2's behaviour changes: only visibility is relaxed, and the parse methods keep working exactly as they do now.

Tests should check round-trips: for every index of each table, parsing nameOf's output gives back the same code. They should check that out-of-range and negative codes write names[0]. For alignment, they should check that every code in PARAGRAPH_ALIGN_CODES writes its matching name, that 5 and 7 write "justLow", and that 6 and codes beyond 9 write "l". Path shade codes 0, 1 and 2 should write "shape", "circle" and "rect".